The onboarding "request a new exam" flow can't be shown. Its screen, its list rows and the subtitle rows of the onboarding list never get a data binding when inflated, so those views come up without their bindings. We need the request-new-exam fragment, the request-new-exam item row and the onboarding subtitle row to bind like the other onboarding layouts do, each to its own binding class. Then a user who searches and finds no exam can ask for it, and the category list can show subtitles. Layouts that already work must keep working.

This mapper resolves a layout resource to a binding object in two ways. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local integer constant. The switch in the view-based getDataBinder then checks the root view's tag and builds the matching binding class. InnerLayoutIdLookup.sKeys goes the other way, from a tag string such as "layout/onboarding_search_fragment_0" to the R.layout id. Today there are thirteen entries, ending with LAYOUT_ONBOARDINGSEARCHFRAGMENT at 13. None of them covers request_new_exam_fragment, onboarding_subtitle_item or request_new_exam_item. A lookup for those ids probably falls through to the SparseIntArray default of 0, matches no case, and gives no binding. That is the failure the new onboarding screens run into.

The fix has to stay in the shape the mapper already uses. I add three constants, LAYOUT_REQUESTNEWEXAMFRAGMENT, LAYOUT_ONBOARDINGSUBTITLEITEM and LAYOUT_REQUESTNEWEXAMITEM, numbered 14, 15 and 16 so they follow the existing ones. They must be unique and nonzero, because 0 is what the sparse array returns for an unknown key. Each one gets a put in the static block and a case in the switch. The fragment case builds app.onboarding.RequestExamBaseBinding, the subtitle case builds app.onboarding.SubcategoryTitleBindingImpl, and the item case builds app.onboarding.RequestExamBinding2. Each case accepts only its own "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text the other cases use. The three matching tag strings also go into sKeys, so lookup by tag agrees with lookup by id.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys are 13 now. I raise both to 16 so they match the entry count. These are only sizing hints, but keeping them equal to the number of entries stays consistent with the rest of the mapper. Some existing mappings have odd target names, for example the onboarding search fragment builds something called RatingFeedbackViewModelFactory. Why is unclear, and I leave those cases alone. The thirteen existing puts, cases and keys stay exactly as they are.

Each case checks only the "_0" tag, so there is just one configuration per layout. If any of these three layouts later gets a landscape or sw-qualified variant, its extra tag would need its own branch, or the else path would throw. This only works if each XML file really has a <layout> root, which is what gives the root view the tag. I still need to check that in the three resource files. I also need to check that the three binding classes exist with a (DataBindingComponent, View) constructor, or this class won't compile.

Beyond this file, the request-new-exam screen and the adapters that inflate the item and subtitle rows have to actually use these bindings. The supporting pieces are probably part of the same feature: the RequestExamItem and MessageItem row models, the no-argument "RequestExam" constructor of RequestExamTargetSearchedClickedEvent, and the subtitle and checked state on SuperGroup. Those callers still need a look once the mapping is in.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is an instance of RequestExamBaseBinding, SubcategoryTitleBindingImpl and RequestExamBinding2 in turn. It should also check that getLayoutId with each "layout/…_0" tag returns the right R.layout id. A root view carrying a wrong tag should produce the IllegalArgumentException naming the layout. A regression check that onboarding_search_fragment and exam_card_base still resolve as before guards against the new constants colliding with old ones.